LiveData writes in the sticker download task, and across the codebase, go through a cryptic method `k`, and reads go through `d`. That hides what the code does. Call sites should use the standard `setValue`/`getValue` names so the download-state updates read plainly and can be reviewed.

In the sticker download task, the coroutine body sets `stickerViewModel.status` to DOWNLOADING before building the download URL, and the comment says this happens before any listener can run. When the network check fails, it shows the network toast and sets `status` to NOT_DOWNLOAD. Both writes use the single-letter `k`, which is unclear to anyone reading the code. I'm switching both to `setValue`. I'm not posting the value because the "set first" ordering comment depends on a synchronous write. That probably also means this block runs on the main thread, which I should confirm before relying on `setValue`.

Other call sites use the same names. The list fragment reads `status.d()` to avoid overwriting DOWNLOADING, the unzip task writes ERROR and DOWNLOADED before `finished`, and there are filter, trim, progress and loading fields. They all move to `setValue`/`getValue` so every file stays consistent. `frameLoading.k(false)` in the custom sticker job stays as it is for now. A test should pin the status sequence: DOWNLOADING on start, and NOT_DOWNLOAD when offline.